The runtime activity classes (flow, while, switch, scope, sequence, reply, process) compare and pass activity status as bare integers such as 1, 4 and 5. That makes lifecycle logic hard to read and easy to get wrong. Every status check and status value should be expressed through named status values instead, with no change in behaviour.

In FlowRT the status is tested against a literal 1 in three places. activityCompleted and activityEnabled return early when status is 1. The activation loop in go stops when status becomes 1. The same literal shows up across the sibling runtime classes: WhileRT, SwitchRT, SequenceRT, the scope, the reply activity and BPWSProcessRT. Those classes also use 0, 4 and 5 for the default, running and completed states. Nothing in the code says what 1 means, and a typo like 4 for 5 would compile silently. I'm replacing each literal with the named constant for that state: STATUS_DISABLED for 1, STATUS_DEFAULT for 0, STATUS_RUNNING for 4 and STATUS_COMPLETED for 5. Each constant has to equal the number it replaces.

I'm doing all the classes together so no class keeps a mix of the two styles. In FlowRT the logic stays exactly as it is. Events from non-children are still ignored, and the go loop still checks status before each child activates. While touching the scope and reply classes, I'm also dropping the unnecessary Category casts on the loggers. Existing lifecycle tests should keep passing unchanged. A useful extra test would check that a flow disabled partway through activation stops activating its remaining children.